The component classes that do dependency wiring refer to types and helpers through opaque short names: dkj for provider fields, dfg for the members injector, dfi for the anonymous provider base, and dfl.a for the null check. This makes the wiring hard to read and review. They should use the standard, readable Dagger and javax.inject names throughout, and the behaviour should stay exactly the same.

FinishedComponentImpl keeps a provider for FunnelState and a members injector for HelixFinishedActivity. Both are typed with the opaque names dkj and dfg. The provider is an anonymous dfi whose a() hands deps.funnelState() to dfl.a along with the message "Cannot return null from a non-@Nullable component method". By the shape of it, these are Provider, MembersInjector, Factory and Preconditions.checkNotNull. The same renaming is happening across the sibling components, where dfh.a becomes DoubleCheck.provider, so this file should follow the same pattern for consistency.

The change is purely a rename. The fields become Provider and MembersInjector. The anonymous class extends Factory. The null check becomes Preconditions.checkNotNull, keeping the same message. I need imports for dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. Preconditions is used without an import, so it probably resolves in this package, but that still needs a look. The overridden method keeps the name a(), which has to match whatever Factory declares here, and I should confirm that. funnelState() must still be read lazily on each a() call, not cached. A test should check that injection still supplies the state, and that a null funnelState still throws with the same message.